The group settings screen shows failures from its join-condition and threshold calls through a toast helper with an unclear name, u536f, and a method called 尐. Nobody can tell what these calls do without looking them up. Failure messages should appear through a clearly named toast call, so readers and maintainers see at once that an error toast is shown.

In GroupSettingViewModel, both the apply-join-condition update and the threshold-settings update branch on MemberRpcManager.result. On VResult.Failure, each passes result.errorMessage to u536f.尐, imported from tv.athena.util.toast. The name says nothing about what the call does. Other call sites use a second overload, 架, for string resource IDs. Across the module, this toast helper is being given a readable name, ToastUtil, with showToast covering both the string and the resource-ID cases. I want this file to use that name too, so it doesn't keep the old import.

The change here is only an import swap plus the two failure branches calling ToastUtil.showToast(result.errorMessage). onSuccess and the thresholdSettings assignment stay untouched. The other call sites have to change together: the member manager, group edit, invite, revenue views, RemoteDataSource and the SDK's login retry. Otherwise some files still reference u536f and fail to compile. Behaviour should not change, so a test should confirm that each failure still produces one toast carrying the server's errorMessage.